Tests that drive the game through a fresh save profile are fragile. With in-game tips enabled on a new profile, a tip can show up and swallow a simulated key press meant for the game, so a scripted run goes off course. Profile setup in tests should keep tips from interfering.

Today every test that needs a profile, including StoryTest's scene tests, calls SaveSlotManager.addRecord with a name and then sends keys or opens screens. A new record probably starts with GameState.current.hintsEnabled on. That means a tip can pop up and take a key press meant for the game. Some helpers call Phone.closeTips after opening a screen, but that only clears what is already showing. It does not stop a later tip from appearing mid-scene, for example while finishScene drives StoryTest. Turning hints off once, right after the record is created, removes that source of nondeterminism. Tests that care about tips can still turn them back on.

I'm putting this in a single Phone.profile(name) helper that creates the record and clears hintsEnabled. Repeating the flag assignment in StoryTest, MiniGameTest, LevelTest, BillingTest, MapTownTest and RouteTest would spread the same setup across every file. The flag must be cleared after addRecord, because GameState.current only points at the new profile once the record exists. Every existing addRecord call in those tests switches to the helper. After that, the StoryTest assertions should hold without a tip catching a key. That covers scene 3 setting progress[0] to 1 and landing on MapScreen, and the intro leading to HiddenObjectScene in state 0.